When a native ad load fails or throws, the AppLovin and AdMob loaders end the caller's wait from more than one place. Each wait should be settled exactly once, by the code that owns it, so a double resume cannot slip through unnoticed.

Today, when the inner load throws, the catch block in AppLovinNativeAdLoader resumes the inner `cont` with the failure. It also resumes the outer `continuation`, and that outer wait belongs to the listener. The listener's `onAdLoadFailed` resumes the same `continuation`, guarded by `isActive`. With two writers, the guards hide which path wins, and a real double resume would go unseen. AdMobNativeAdLoader has the same shape, so it changes the same way.

I want one owner per wait. The catch block should only settle `cont`, and `onAdLoadFailed` should be the sole resumer of `continuation`. That makes its guard unnecessary. Dropping the guard means a second resume would throw instead of being swallowed. A cancelled continuation still ignores a resume, so cancellation stays fine. I still need to confirm that the exception path eventually ends the outer wait, probably through the inner result. The per-network listeners (AdMobLoadListener, AppLovinAdListener) also need to resume their unit wait on a successful load, or that wait probably hangs. A test should pin down two things: a thrown load error produces a single Failure, and a reported failure resumes the outer wait once without an "already resumed" error.